In the jumble sentence screen, the local names in the answer dialogs and a couple of callbacks don't describe what they hold. The result dialog is called `spinner`. The answer text view is `tvClear`. The OK button is `btnNo`, and the title button is `btnYes`. The loader's key listener and the TTS init callback take parameters named `di`, `i` and `keyEvent`. This misleads anyone reading or changing the answer flow, because the names suggest a spinner and yes/no buttons that don't exist. Please rename them to match the views and values they refer to, with no change in behaviour.

Both `showCorrectDialog` and `showDialog` build a `Dialog` from `dialog_wrong_ans_jumble`. They make it transparent, size it to 97% of the screen width, make it cancelable, and show it. Then they look up `tv_answer`, `btn_ok`, the two avatar views and, in the correct case only, `btn_title`. The locals holding these are `spinner`, `tvClear`, `btnNo` and `btnYes`. None of them fits. There is no spinner here. The text view shows the capitalised correct sentence, not a clear action. `btn_ok` is the OK button that moves to the next sentence, not a "no". `btn_title` only shows the "correct answer" label, not a "yes". The names look copied from some other confirm dialog, and they make the OK click listener read as if it were a cancel path.

The fix is to rename each local after the view id it holds. `spinner` becomes `dialog`, `tvClear` becomes `tvAnswer`, `btnNo` becomes `btnOk`, and `btnYes` becomes `btnTitle`. Matching the layout ids is the least surprising choice, and it keeps both functions consistent with each other. `wrongAvtar` and `correctAvtar` already match their ids, so I leave them alone.

The loader's `setOnKeyListener` lambda uses `di, i, keyEvent`. I'll rename these to `dialog, keyCode, event` so the back-key check reads plainly. The lambda parameter `dialog` shadows nothing in that scope that the body uses, because the body refers to `Share.dialog` by its qualified name, so it still resolves to the same object. The TTS init lambda's `i` becomes `status`. The body never reads it, so this is only for clarity.

There are a few places where a rename could slip. Every use of `spinner` inside each function has to change, including the `dismiss()` call in the OK listener and the `setOnDismissListener` registration. If one is missed the code won't compile, so the compiler will catch it. In `showDialog` the title button is never looked up, so there is nothing to rename there. I also need to check that no outer member named `dialog` is read inside these functions, since the new local would shadow it. The only such use I know of is qualified as `Share.dialog`, and it lives in a different function. The comments around the listeners describe behaviour rather than variable names, so they stay as they are.

Behaviour must stay exactly the same. OK still dismisses, stops TTS and advances to the next sentence. Dismissing by back or by an outside touch still only stops speech if it is speaking, and keeps the same sentence. The back key on the loader is still consumed when it isn't canceled, and it calls `onBackPressed` only while `Share.dialog` is showing. TTS still picks `Locale.US` when it is available. None of the conditions or call order changes.

Because this is a pure rename, testing is mainly about confirming that nothing moved. A UI test should answer a sentence correctly and check that the correct avatar and the "correct answer" title appear. It should then tap OK and check that the index advances. A second case should answer wrongly and check that the wrong avatar appears and that an outside tap keeps the same question. Pressing back on the loader should still trigger the activity's back handling.